The utility that pulls CEA-608/708 caption data out of SEI messages is named CoreUtil, and its raw cc_data entry point is named consumeDirect. Neither name says what it does, so readers of caption-handling code such as ChannelHandler.consume have to open the helper to understand it. The names should describe caption data, with no change in behaviour.

ChannelHandler.consume switches on type. For type 15 it passes the data to CoreUtil.consume with the StreamReader target's outputs. For type 25 it does the same with the SeiReader's outputs. Any other type goes to CoreUtil.consumeDirect, which treats the bytes as cc_data already extracted and writes them as one key-frame sample. The class's own doc comment says it finds CEA-608/708 caption data in SEI messages, yet the name "CoreUtil" suggests something generic. "consumeDirect" also hides that its input is cc_data rather than SEI. I'm renaming the class to CeaUtil and the method to consumeCcData. consume keeps its name because it really does walk SEI messages.

This is a pure rename, so the switch here only changes the call targets. Inside the utility I also update the private constructor, the javadoc link, and the internal call from consume. Every other caller of CoreUtil or consumeDirect across the project still needs a search so nothing breaks at compile time. No behaviour changes. Existing caption tests should pass untouched apart from references to the old names.